In ProfilAendern, the boolean read from the "deactivate" intent extra is held in a local called `collapsed`. Nothing is collapsed, though: the flag decides whether the profile screen opens in view mode instead of edit mode. The local should be renamed so the setup code says what it does and readers don't misread it.

Right now onCreate reads the "deactivate" extra into a local named `collapsed`. Further down it checks that local to decide whether to call exitEditModeChecked(true), which opens the screen in view mode without validation. That way an empty or incomplete profile can still be shown. The name suggests some UI section is collapsed, which isn't true. Renaming it to `startInViewMode` matches the nearby comment and the actual effect.

I keep the extra key "deactivate" as it is. Callers probably pass it under that name, and changing the key would mean finding every sender, so it's out of scope. Only the local changes, so behaviour is identical, and there's nothing new to test beyond checking it still compiles. In PlanAendern I'm doing the same kind of cleanup, renaming the terse `kl` to `keyListener` next to the birth date field.